Event properties recorded through SdkContext all go in under the empty key. This collides with other hidden "" keys, and in reportError the message and detail are glued into one string. Each value should sit under its own distinct key so nothing is overwritten and the parts stay separable.

Today, report(EventType2, Exception), record(EventType, Object) and reportError all put their single value under "" in a fresh HashMap before calling record(name, properties). Elsewhere "" also acts as a hidden key. Converters write their own data there: the test reads a states array under "". JsonProperties.KEY is "" too, so wrapped properties land on the same key and overwrite the states. AssignmentRecord even lists "" three times, so its keys cannot be told apart. The fix is to leave "" to the converters and use plain positional keys "0", "1", "2" for carried values. Here, that means "0" for the exception text or value.

reportError currently concatenates message + detail with no separator, so a reader cannot split them again. I'd rather store message under "0" and detail under "1" than add a delimiter. The same numbering has to be applied in JsonProperties and AssignmentRecord. The test should pin down two things. First, wrapped properties are readable under "0". Second, the converter's states array is still under "" in the same JSON. Anything that reads these events by the old "" key probably needs a look too.